Claim submission and other network calls never fail when the server is slow or unreachable. A timed-out request is quietly sent again and again, so the error listener never runs and users get no error message. Failures should surface once, through the normal error path.

In the claim submission request, the anonymous RetryPolicy's retry(VolleyError) has an empty body. Volley treats a retry call that returns normally as permission to try again. So every failure that goes through the policy, such as a timeout after the 50000 ms wait, sends the request again instead of reaching the error listener. The request can loop indefinitely, and the UI probably stays stuck on its progress state. The same empty retry appears in a second policy further down this class. It also appears in the chat, profile, GOP request, report adapter and submitted-claim screens.

The smallest fix is to make retry rethrow the error it receives. That keeps the 50000 ms per-attempt timeout and the existing listeners. I could swap in a DefaultRetryPolicy with zero retries, but that is a bigger change across many call sites. I also update the comment so it describes the new behaviour. A test should force a timeout and check that the error listener fires exactly once and the request is not sent again.